The video player shows the wrong text in each slot. The title line shows the duration, the subtitle line shows the video title, and the duration line shows the chapter name. Each piece of text should appear in its own field so the player header reads correctly.

In VideoPlayerBinding's bind step, the block guarded by videoItemFlags sends videoItemDuration to titleText and videoItemTitle to subtitleText. The block guarded by chapterFlags sends chapterName to durationText. Every text view therefore gets the value meant for another one. This looks like a simple mix-up of targets. The dirty-flag grouping is still sound, because title and duration both come from the video item and the chapter name comes from the chapter. So I keep the two if blocks and their conditions and only swap the targets. titleText gets videoItemTitle, durationText gets videoItemDuration, and subtitleText gets chapterName.

Rewriting the flag logic is not needed; the grouping is right. I should probably check that whatever layout or expression this binding mirrors maps these fields the same way, or the error may come back. A test should bind a video item and a chapter with distinct strings. It should then assert that titleText, subtitleText and durationText each show the expected value. It should also check that a chapter-only update changes subtitleText and leaves durationText alone.